When this positions/orders/executions history screen is already open and gets relaunched with a new intent, it reads the old launch intent instead of the new one. It ignores the requested tab and can crash when no extras are present. It should follow the new intent's tab and survive intents without extras.

Today onNewIntent calls getIntent().getExtras() in two places: once to pick the last-visited homescreen and once to read the "PositionOrdersPageViewFragment selectedTab" serializable. getIntent() still returns the intent the activity was first started with. That value is probably never updated here, because nothing calls setIntent. So a relaunch that asks for a different tab keeps showing whatever the first intent said. Also, if that bundle is null, the chained getSerializable call throws. I'll read extras once from the intent parameter and use them for both lookups.

I considered calling setIntent(intent) and leaving the rest alone, but that changes what later getIntent() callers see. Reading the parameter directly keeps the fix local. setLastVisitedHomescreen still runs first with the possibly null bundle. getSelectedActivityFromBundle probably tolerates null, but I still need to check it. When extras is null I return early and skip both the tab switch and the type assignment, so the current tab and options menu stay as they are. A test should send a second intent naming a different tab and check that setViewPagerCurrentItem and type follow it. It should also send an intent with no extras and check that nothing throws.